When the video list loads its first page, or reloads after a pull-to-refresh, the new videos get appended to whatever the list already holds instead of replacing it. Refreshing therefore duplicates entries and keeps stale ones. A first page should replace the list; later pages should append.

Right now the callback passes `pageIndex2 == 1` to `adapter.setItems` to choose between replacing and appending. That check runs only after the block that handles a non-empty result, and the old comment admits that by then the index has already moved to 2. So a non-empty first page is always appended to what the adapter holds. This is exactly the refresh case that ought to clear old rows. An empty first page still replaces, which hides the bug in the empty case.

The fix is to record `replace = pageIndex2 == 1` near the top of the callback, right after `refreshComplete` and `setErrorType`, before anything advances the index. That value then goes to `setItems`. I prefer this to moving the increment, because the paging block stays as it is. A test should load a non-empty first page, refresh with another non-empty first page, and check that only the second batch is shown. It should also check that a page-2 load still appends.